The DictionaryPhrase serializer is hard to read and review. Both decoding and encoding hold every field in a local named only by its position (value1 through value9), so anyone checking it must keep counting element indexes to see which local is the id, which is the word, which is the collectionId. That makes it easy to miss a wrong default or a swapped field. The locals should carry the names of the properties they hold. The JSON produced and accepted, the defaults, and the absent-versus-null handling must all stay exactly as they are today.

Today deserialize declares nine locals, value1 to value9, with the types and starting values of the DictionaryPhrase properties: a nullable Long for the id, zeroed Ints for contentId and pieceIndex, nullable Strings for post, audio and wordSafe, empty Strings for word and translate, and a nullable Int for collectionId. The decode loop fills each one by element index and sets a bit in bitField0, with 0x100 for the ninth element. The apply block then picks either the default or the decoded local for each property. serialize does the same in reverse: it reads each property into valueN and checks shouldEncodeElementDefault or a non-default comparison before writing it.

Nothing here is broken. The problem is that a positional name says nothing, so checking that index 5 really goes to audio and that audio's default is null means matching numbers by eye. I want each local named after its property: id, contentId, pieceIndex, post, word, audio, translate, wordSafe, collectionId. Then every branch, every default choice and every encode guard can be checked against the name on that line.

I could instead read straight from value inside the guards and drop the encode locals altogether. That would change the code's shape, not just its names, and then the review would have to confirm that nothing else moved. A plain rename keeps every statement in its current order and form. The encode calls still pass value.id, value.word and so on rather than the new locals. That is how they are written now and I am leaving it alone. The serializers for DictionaryHistoryWord and Transcription get the same rename so the three read alike.

The one real hazard is shadowing. Inside DictionaryPhrase().apply, the receiver has properties with exactly these names. So "this.id = ... else id" only works because Kotlin resolves an unqualified name to the enclosing local before the implicit receiver's member. Every left-hand side must stay qualified with this. If one loses its prefix, it becomes a self-assignment of the local and the property is silently left unset. In serialize there is no receiver, so the names cannot collide. The id guard, id == null || id != 0L, keeps the same meaning and still lets a null id through. The typed declarations such as "var id: Long? = null" must keep their explicit types, or the decodeNullableSerializableElement calls that take the previous value will not infer correctly.

Behaviour must come out identical. An absent id still decodes to 0L while an explicit null stays null. Absent post, audio, wordSafe and collectionId stay null, absent word and translate become "", and absent contentId and pieceIndex become 0. The comments that describe these rules stay as they are, since they already name the properties rather than the positions.

A test should decode JSON that omits every key and check each default, including 0L for id. A second case with "id": null should give a null id. Another should give collectionId alone, so that the 0x100 bit is exercised. A round trip of a fully filled phrase and of a default phrase should reproduce the same object. Encoding the default phrase should omit every key unless defaults are encoded. This pins down that each property in apply still receives its own decoded local.